In the downloads details view, the two alert methods for deleting content and for "has content" each pick a pair of string resources, test or interview variant, and show them in a custom dialog layout. The local variables holding those resource IDs are named `textId1` and `textId2`. The names say nothing about which string goes where, so a reader has to trace down to the `findViewById` calls to learn that one fills the title and the other fills the HTML message. Please rename them to reflect their roles. Behaviour must not change.

Today `showAlertDeleteContent` and `showAlertHasContent` both start from a default pair of string IDs for tests. When `isInterview` is set, they swap in the interview pair. They then inflate `dialog_has_content`. The first ID goes into the `R.id.title` TextView as plain text. The second goes through `Html.fromHtml` into `R.id.message`. The numbered names `textId1` and `textId2` hide that split. The resource names make it worse: the delete dialog's title comes from a string whose name ends in `alert_text_part1`, and in the interview case from `tests_inter_del_fr_device_alert_text`. Nothing in the variable names tells you that one value is the title and the other is HTML-rendered body text.

I'll rename the pair to `titleId` and `messageId` in both methods, so each name matches the view it fills. Renaming the string resources themselves would be more thorough. But it would touch resource files and every translation, and other places that use those strings still need a look. Keeping this a local rename keeps it contained. I also considered pulling the shared inflate-and-set block into a helper that takes the two IDs, since the two methods are nearly identical. That goes past a naming fix. It is also worth doing separately only if the rest of each method, the builder setup after `setView`, matches too, and I haven't compared that here.

The edge cases are about keeping behaviour exactly the same. Each name must follow its old counterpart in both the default assignment and the `isInterview` branch, so no title and message get swapped. The `Html.fromHtml` call must stay on the message only. The title keeps plain `getString`. The `ImageView` color filter and the rest of the dialog setup stay as they are.

These are method-local variables, so nothing outside the file refers to them and no other code has to change. A test, probably an instrumented or Robolectric one, should check for each method and for both values of `isInterview` that the title TextView shows the expected title string and the message TextView shows the HTML-parsed message string. That would catch a crossed assignment introduced by the rename.